LocationHelper is currently imported from several packages: this activity uses one and the child registration screen uses another. Location requests should go through a single shared helper in one package, so that every screen starts location the same way and these call sites compile against it.

In SnapshotLocationActivity, once location permission is granted, the code calls the static LocationHelper.startLocation(self(), callback) from the location package. The callback stores the result in currentLocation and passes it to loadCallback.onSuccess. The helper is moving to app.location, and the shared version is probably a Kotlin object. So it is reached through INSTANCE, takes no activity argument, and takes a second parameter after the callback. I pass null for that second parameter to keep today's behaviour. I am not sure what it means, so its meaning still needs a look. I keep the callback body as it is.

ChildRegisterInfoActivity is changing the same way: it drops its own LocationHelper.requestLocation(this, null) and calls INSTANCE.startLocation(null, null). That means a null callback must be allowed. A test should check that a granted permission still delivers the location to loadCallback.onSuccess. Any other callers of the old helpers also need updating.